Holding skip-back or skip-forward on the now-on-TV screen starts a rewind or fast-forward. But if the finger slides off the button, or the press is cancelled (for example when the scroll view takes the gesture), the TV keeps skipping with no way to stop it from the button. The seek-wait and long-press timers also pile up background threads over a session. The playback controls are enabled in one program display state even when restart-TV is not available there. Each hold should end when the press ends, no timer threads should be left behind, and the controls should only be enabled when they can work.

Today a long press on btnSkipBack or btnSkipFwd goes through onLongClick. That sets longClick, creates a daemon longClickTimer and, for KEY_RWD or KEY_FFWD, keeps the skip running. Ending the hold probably depends on the click that follows the release, which sends KEY_PLAY and clears the flag. Android delivers no click when the gesture is cancelled or when the finger lifts outside the view, so in those cases longClick stays true and the TV goes on skipping. Separately, onLongClick assigns a new Timer to longClickTimer without cancelling the old one. A second long press before cleanup leaves the first timer running.

The fix for the stuck hold belongs in a touch listener shared by both skip buttons. Another click or long-click callback would not help, because the failing cases are exactly the ones where no click arrives. The listener reacts only while longClick is true. It fires on ACTION_CANCEL, and on ACTION_UP when the view is no longer pressed, since that is how a release outside the view shows up. It cancels longClickTimer, clears longClick and sends KEY_PLAY. It returns false so normal click and long-click handling are untouched. A normal release on the button keeps isPressed true, so the listener stays out of the way and the existing click path still does the stop. That avoids sending KEY_PLAY twice. In onLongClick I also cancel any existing longClickTimer before making a new one.

The seek-wait logic makes a plain `Timer()` on every scheduleWaitForSeek call. That is a non-daemon thread, and nothing ever cancels it; unScheduleWaitForSeek only cancels the task, so the thread lives on. I make the timer a named daemon, keep it in waitForSeekOperationTimer, cancel it in unScheduleWaitForSeek, and have the task cancel its own timer after it clears the flag. isWaitingForSeekOperation is written from the timer thread and read on the main thread, so I mark it @Volatile. Cancelling an already-finished Timer does nothing, so calling unschedule after the timeout has fired is fine.

In the program display branch that hides btnInfo and shows btnFullInfo, setPlaybackControlsEnabled is currently passed true unconditionally. It should depend on hasRestartTv, so skip and play only become active when restarting the program is supported. Where hasRestartTv gets set, and whether it is up to date when this branch runs, still needs a check.

Tests should cover these cases:
- A long press followed by ACTION_CANCEL sends exactly one KEY_PLAY and clears longClick.
- An ACTION_UP outside the button after a long press does the same.
- A normal release on the button sends KEY_PLAY once through the click path, not twice.
- Two long presses in a row leave only one live timer.
- Repeated seek scheduling leaves no lingering timer threads.
- The playback controls' enabled state follows hasRestartTv in that display branch.